The side-menu tests in SideMenuTest, for rewards and for profile, take whatever intent the app started most recently-but-unread and build a CustomerProfileActivity from it. That is fragile. If the main screen starts any other screen before the menu tap, the test builds the wrong intent and fails, or passes for the wrong reason. The tests should open the screen the menu item actually asked for, picked by its class, so they stay reliable as the main screen's flows grow.

Today both tests open the main screen through CustomerMainActivityStartTest.launch(), tap a side-menu item and idle the looper. They then pass shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity for CustomerProfileActivity. getNextStartedActivity pops the most recent unread started intent, so the result depends on whatever the app started last. Nothing checks that the intent targets CustomerProfileActivity. The main screen probably starts other screens along the way, and then the popped intent belongs to something else.

I want both tests to ask for the started intent by target class, through CustomerMainActivityStartTest.started(CustomerProfileActivity.class), so the lookup lives beside launch() and other tests can share it. I still need to check that this helper exists and matches on the intent's component. If it is missing, I add it there rather than filtering intents inline in each test. Once the lookup goes through that helper, the rewards test no longer needs its PassengerApp local. The profile test keeps `app`, because it still waits on app.appComponent.account before tapping. The assertions stay as they are: the rewards screen's list_title reads Menu_Rewards and idles until list_rows has 2 children, and the profile screen's title reads "Profile". If no matching intent was started, the helper should fail clearly rather than hand null to buildActivity, so a menu item that opens the wrong screen shows up as a test failure.